The cloud cache manager is hard to follow and out of step with the cached row and entry classes it works with. Names like "stamp", "details", "local value", "extra value" and "row ID" say nothing about what is stored. The class-load hook points at a helper whose purpose is unclear. Whether clearing runs in the background depends on a flag rather than on the calling thread. When a file's shared state changes, the cached row should follow. Merging a fresh listing should keep the right recent, shared, owner and child-list data. This matters because the cache feeds offline and shared views.

Today the static block registers a listener with DirUpdateManager through a reference whose name, android.support.v4.media.d_2.d, says nothing about what it does. In the merge loop, an older row's "stamp" and "stampDetails" win when newer. Outside shared listings, "localValue" is copied when the entry has none and "extraValue" is always copied. The old "rowId" is reused so the insert lands on the existing row. The listed-and-empty check reads getChildStamp(). insertEntry keys the row by entry.getParentUri(). clearCache sends deletion to a VoidTask only when AppFlags.useBackgroundThread() is set.

The row and entry classes now use concrete names: recentTimestamp and recentType, shared, ownerName, childListTimestamp, and getUri2() for the entry's URI. This class has to speak the same vocabulary, both for correctness and so a reader can tell what survives a merge. So the merge keeps a newer cached recent timestamp together with its recent type. Outside a shared prefix it still takes sharedRootType from the cache. It takes the shared time from the cache only when the entry is not itself shared (isShared is false), and it always takes the owner name from the cache. The new row keeps the old row's childListTimestamp. Without that, a re-listed folder would lose the mark that says its children were fetched. That mark is the same value the listed-and-empty check reads through getChildListTimestamp().

Dropping the rowId reuse means the insert must replace by a stable key. I expect that key is the file ID, but I need to check the entity and DAO insert strategy before relying on it. Otherwise merges would pile up duplicate rows. Parent resolution moves to UriOps.getParentUri on getUri2() in both the merge and insertEntry, so the two paths derive the same key. The existing null check on the parent, which asserts and skips the entry, stays in place.

For the class-load hook, I write the behavior inline instead of pointing at the unclear helper. The listener receives a URI plus nullable favorite and shared flags. Only a non-null shared flag matters here, and it starts SetOfflineFlagTask with that value so the cached row is updated off the caller's thread. A null shared flag means only the favorite state changed, and that must not touch the cache. I could have kept a separate named helper class, but a short lambda next to its comment is easier to read.

For clearCache, the real question is the calling thread. Deleting all rows on the main thread should not block, so when AppFlags.isMainThread() is true the deletion goes to a VoidTask and may not be finished when the method returns. On a worker thread, cacheDao.deleteAll() runs directly, so callers there can rely on the cache being empty afterwards. I update the doc comment to say this. The migration chain keeps its order and arguments. Only the names change, to migration1To2 through migration8To9, and the two flag-driven steps use ConditionalMigration with the same (5, 6, true, true) and (6, 7, false, false) arguments. Other files need matching renames: the DAO's deleteByIds and findNeedsUpdateFromServer, and the row field names read in MSCloudListEntry.

Tests should check several things. When merging, a newer cached recent timestamp and type win over older incoming values. A non-shared entry outside a shared prefix keeps the cached shared time and owner name. A shared entry keeps its own shared time. childListTimestamp survives re-listing, and no duplicate rows appear. clearCache from a worker thread leaves the table empty on return. A shared-state change writes the flag to the row, and a favorite-only change writes nothing.